When a user opens the door or changes the door lock password in the door lock screen, the password text goes straight into the attribute values of the XML message sent to the device. A password that contains a quote, ampersand or angle bracket therefore breaks the message or changes its meaning. Passwords with any characters should reach the device intact as plain attribute values, for both the open-door and the change-password requests.

Right now `DoorLockActivity` builds both requests by calling `String.replace` on a template. The open-door message fills `${2}` in `pwd="..."` with `content` exactly as typed. The `onModify` callback does the same for `srcPwd` and `dstPwd` in the `old` and `new` attributes of the `DoorPwd` message. A `"` in the input ends the attribute early, and a `<` or `&` makes the text malformed. The device id is inserted the same way, but it is not user input, so I leave it alone. I'll entity-encode each password before it goes into the template. `TextUtils.htmlEncode` is already in the Android framework and escapes `<`, `>`, `&`, `"` and `'`, which covers everything that matters inside a double-quoted attribute. That needs one new import.

I could switch to building the message with an XML serializer. That would change how both messages are put together, though, and the template style is used throughout this class. Encoding at the point of substitution is the smallest change that fixes it. I'm assuming the device side decodes standard XML entities; that still needs a check. The `onModify` path applies no length rule, and I'm not adding one here. Encoding makes the string longer, so any length check elsewhere should look at the raw input. A test should confirm that a password like `a"b<c&d` produces an attribute carrying the encoded entities, and that a plain alphanumeric password passes through unchanged.